The remote-control adapter reads the exemplary course name through an accessor that no longer matches the updated media model. Lock-screen and remote controllers should get the course title and album name again. Without that, the adapter does not build against the revised bean accessors.

Two places in KidRemoteControllerAdapter handle ExemplaryCourseMedia by calling getName() for the title and getAlbumName() for the album. The first sets mediaName and albumName, and the second builds the title and album for MediaMetadataCompat. The beans across the project are being renamed together. Subject categories and navigation lists move from getTitle() to getName(), and textbook album data moves from getId() to getAlbumOriginId(). For ExemplaryCourseMedia the human-readable label now probably sits behind getTitle(), so the old getName() call is stale. The fix is to switch both call sites to getTitle() and leave getAlbumName() as it is. I could wrap this in a helper, but two direct calls match how the adapter already treats PictureBookMedia and the other types.

The other media branches stay unchanged. I still need to check that ExemplaryCourseMedia really exposes getTitle() and has dropped getName(), and to look for any other users of its old accessor. A test should confirm that the metadata title for an exemplary course comes from the title field and that the album still comes from albumName, including the case where the title is null.